The fixed-width file writer has small bits of needless code. It builds a StringBuffer only to hold one line separator, and it casts values to double more often than it needs to. This is cleanup so the code reads more plainly. The output must not change.

In the fixed-format write method, strBfr is a StringBuffer made at the top. Its only use is near the end: it gets lineSeparator appended, and then its toString() is written to the writer. I can write lineSeparator to super.getWriter() directly and drop the buffer. The writer gets the same characters either way.

In the line-count loop, currCount comes from Math.ceil of the length divided by size, and both sides are cast to double. Casting the numerator alone is enough, because Java then promotes size to double. The quotient, the ceiling and the int cast all stay the same. This includes the case where size is zero and the division gives Infinity, as it does now.

The CSV provider gets a matching pass that swaps literal quote characters for a QUOTE_CHARACTER constant. A test should confirm that the fixed-width output is the same byte for byte. It should cover empty and null fields, values longer than the column size that wrap onto extra lines, and the trailing separator at the end.